Picking a photo in the user-center settings screen can crash the app. This happens when the content resolver returns no cursor or an empty one for the chosen image. The picker should quietly do nothing in that case, and the cursor should always be closed. The same fix is needed in the other screens that pick images.

Right now the image-pick result handler in UserCenterSetActivity queries MediaStore for the DATA column of the returned Uri. It then calls moveToFirst without checking the result, reads the column and closes the cursor. query can return null, for example with some providers or a revoked Uri, and that gives a NullPointerException on moveToFirst. An empty cursor makes getString throw. Any exception between query and close also leaks the cursor. I'll break out of the switch case when the cursor is null or moveToFirst returns false. I'll wrap the read in try/finally so close always runs. picturePath is declared before the try so the later scaling code can use it.

UcLayoutSelActivity and HelpAndFeedBackActivity contain the same pattern, so they get the same guard. A null column value, where getString returns null, is still passed on to getScaleImage. That case probably needs a look too. Tests should cover a null cursor and an empty cursor, checking for no crash, and a normal row, checking the scaled bitmap is still produced.